When the server response for an order list, order detail or order submit request cannot be parsed, the listener never hears back. The error is only logged, so callers waiting on that request hang or show a spinner forever. Parse failures should reach the listener as a failed result with the error code 299999, so the UI can stop waiting and show an error. Successful responses and the cases that already report server errors should behave as they do now.

In onBizResult, under mLock, the 1007 branch parses the order list into mCacheOrderListInfo and posts MSG_GET_ORDERS with arg1 0. The 1008 branch parses a detail and posts MSG_GET_ORDER_DETAIL. The submit path parses an order id and two more pieces into a payOrder and posts MSG_SUBMIT_ORDER. In each place the catch block only calls Logging.e. The comments even say so: a JSONException, or any of the three submit parses failing, sends no message. So a malformed body silently drops the callback. A null serverResult or a null mOrderBizHelper also drops it, but I am leaving those as they are.

My fix is to post the same message from each catch block with arg1 299999 and a null object. Listeners probably already read a nonzero arg1 as an error, since the submit branch sends Integer.parseInt(serverResult.getRetCode()) there. Reusing the same message types keeps each listener's contract the same: one callback per request, with either data or an error code. I will update the comments so they describe the new behaviour. One edge case is 1007: if parsing throws, mCacheOrderListInfo is not updated, because the assignment happens only on success, so the cached list stays stale rather than being cleared. That seems acceptable. It also means the handler code needs a look, to make sure it handles a null obj when arg1 is nonzero.

Tests should feed invalid JSON for 1007, 1008 and the submit path, and check that the listener fires once with code 299999 and null data. Valid input should still deliver code 0 with the parsed object.